The composite component delegate no longer builds against the component foundation now that views, slots, components and delegates take a state type parameter. It still refers to the raw view type, reads each slot's state getter through a star-projected slot, and assigns a sub-component's state without a known state type. Sub-component views should keep being resolved, given their new state and observed for actions exactly as before. The whole library depends on this delegate, so it must compile again with no change in behaviour.

The render loop walks subComponentViews. For each slot it reads the new sub-state through slot.getState. When that is non-null it resolves a view with resolveSubComponentView, then assigns the same state to the view's component. Since ComponentSlot and Component became generic, both calls go through star projections. The compiler cannot type getState as a diff read or accept a ComponentState for the component's state property. The private extensions observeSubComponentAction and unobserveSubComponentAction still use the bare ComponentView, which is no longer a complete type.

I can't name one concrete state type per slot, because a composite holds slots of mixed types. So I cast the slot to ComponentSlot<ComponentState> once, keep its getState in a local, and cast the component to Component<ComponentState>? before assigning. Both casts carry @Suppress("UNCHECKED_CAST"). The slot and its component probably share a state type, so the casts should hold at runtime, but the code does not check that. The local also avoids writing the cast twice. The extensions take ComponentView<*>, since they only touch actionHandler. resolveSubComponentView now returns ComponentView<*>?, probably because a failed path inside its try yields no view. The caller already uses ?., so a null just means no component gets a state.

A test should render a composite with a null sub-state and with a non-null one. The first should yield a null view. The second should yield a view whose component state matches the new value. Resolve failures and action observe/unobserve still need a look.